In the nutrition program category screen, the tap-debounce guard in `openNutritionDetails` is written as an `if … return else { … }`. That form pushes the whole launch path into an extra block and reads awkwardly. The code should read as a plain early return, with no change in behavior.

Right now `openNutritionDetails` checks whether fewer than 1000 ms have passed since `lastClickTime` and returns if so. Otherwise an `else` block builds the intent for `NutritionDetailsActivity` with the "nutritionId" and "programIsActivated" extras, launches it through `detailsLauncher`, and only then updates `lastClickTime`. The `else` after a `return` does nothing useful. It just indents the real work one level, so this is purely a readability cleanup.

I'll keep the guard as a bare early return and move the intent construction, the launch and the timestamp update up to function level. The order has to stay exactly the same: the timestamp is written after the launch, so ignored taps still never extend the window, and the existing comment stays true. The comparison stays strictly less than 1000. Nothing else needs to change. A test, if added, should check that a second tap within a second is ignored and does not reset the timer.